The meditation settings sheet's option buttons are wired to the meditation activity by older names for the duration and sound setters and the sound labels, and those no longer match how the activity now keeps its settings. Choosing 10 minutes or one of the sounds should update the same state the sheet reads when it opens, so reopening it highlights the choices actually in effect.

Right now this listener's ten-minute case calls setTotalDuration(10), and the two sound cases call selectSound with a raw resource id and firstSoundTitle or thirdSoundTitle, both guarded by soundEnabled. The activity's state is being reorganised around plain fields: the new sheet handler styles each duration button from activity.minutes being exactly 5, 10 or 20. So the setter these listeners call has to be the one that writes minutes, which is setMinutes. The sound path likewise moves to setSound with firstLabel and thirdLabel. I could keep the old names as thin wrappers, but two names for one setter invite drift, so I am switching the call sites over instead.

The behaviour around them stays as it is. Each case applies the same toggle styling as before, and when sound is disabled a sound click still changes nothing, highlights included. MeditationModeClickListener needs the same renames for its 5- and 20-minute cases and its second sound, and the activity itself has to expose these members. Whether any other callers still use the old names needs a look. A test should check three things. A ten-minute click leaves minutes at 10 with only the second view highlighted. A sound click with sound off leaves state untouched. Reopening the sheet highlights the stored choices.